When loading more clubs fails because of a network error, the page counter has already moved forward. The next load-more then skips the page that failed, so those clubs never appear in the list. A retried load-more should request the same page again.

Right now onLoadMore increments page and then calls loadData(true). If the request succeeds, the next page is correct. If onError fires, the current rows stay, a toast shows base_network_request_error, and dealWithLoading updates the spinners and empty-state view. But page stays incremented, so the following load-more asks for the page after the one that failed. That is the cause of the gap.

I could increment page only on success instead. That would mean reworking onLoadMore and the success path, and those probably still need a look. A smaller fix is to undo the step inside onError, only when isLoadMore is true and page is above 1. The guard keeps a failed refresh, or a page already at 1, from dropping below the first page. I also update the onLoadMore comment to say it keeps page unless the request fails. A test should fail a load-more for page 2, then trigger load-more again and check that page 2 is requested, not 3.